When the user has denied photo access for good, tapping the alert's option to open app settings should take them to this app's page in the system settings, where they can grant the permission. The tap must never crash the app, even on a device where no settings screen can handle the request.

Today `rememberMediaImagesPermissionRequester` routes the `OPEN_APP_SETTING` choice to `openAppSettings(context)`, which lives outside this file. I still need to check what that helper does with a missing handler or a non-activity context. I would rather the permission component own this behaviour than depend on it. `REQUEST_AGAIN` keeps calling `request()`, and `resolveAlert` keeps deciding between the two choices as before.

I plan a `Context` extension in this file that starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `packageName`. It adds `FLAG_ACTIVITY_NEW_TASK` so a non-activity context can launch it, and wraps the call in `runCatching` so a failed launch, such as no activity handling the intent, is quietly ignored. An extension reads naturally at the call site and can be reused by other permission prompts. I should search for other callers of `openAppSettings` to decide whether it stays. A test should check that the launched intent has the details-settings action, this app's package URI and the new-task flag, and that a throwing `startActivity` does not propagate.